The word-of-the-day dialog is out of step with the rest of the app. The shared core pieces it relies on (the event type, the way events are sent to the component box, the category preference check, the item's title field and the text-sharing helper) are now used under different names elsewhere, for example in the description screen. The dialog still uses the old ones, so it no longer fits the current core code. It should use the same names while behaving exactly as before. That covers the title, the category row, the shared text, and the bookmark events it sends.

The dialog shows the word's title and description through Html.fromHtml. It shows the category row only when category mode is on and the word has a category. The share action builds a text from the title, the optional category line, a blank line and the description, then passes it to Helper along with two -1 arguments. Toggling a bookmark sets item.status from the DictionaryHelper result and tells componentBox whether the bookmark was added or removed. Every one of those steps uses a name that the rest of the code is moving away from. The description fragment now dispatches AnalyticsLogger events through dispatchEvent and checks Prefs.isCategoryEnabled, so this dialog has to follow.

I am aligning names only, with no redesign. I will import AnalyticsLogger instead of AppEvent. Bookmark changes will go out as AnalyticsLogger.BookmarkAdded and BookmarkRemoved through componentBox?.dispatchEvent, with the same arguments as now. The two category checks will call Prefs.isCategoryEnabled. The dialog title and both branches of the share text will read item.title instead of name. The share call will become Helper.share. I could add local aliases or keep compatibility wrappers in the core classes. That would leave two vocabularies in the code base, though, and other screens are already converging on these names.

The nullability handling stays as it is: word!! on the display path, and item?.category in the condition followed by item!! inside. The BOOKMARK_ADDED comparison and the status assignment stay the same, so a null result still counts as removal. I should check that Helper.share takes the same parameters in the same order as the old showText. I should also check that the AnalyticsLogger bookmark event constructors match the (-1, id) and (-1, item) forms. Any other callers of the old names probably need the same treatment.

A test should pin down several things. The dialog title must come from the item's title. The category row must appear only when the preference is on and the category is non-null. The shared text must keep its exact layout in both branches. A bookmark toggle must dispatch BookmarkAdded only when the result equals BOOKMARK_ADDED, and BookmarkRemoved otherwise, including when the result is null.